Several Swing test classes each carry their own private copy of the same helpers: running a call on the event dispatch thread and returning its result, and polling until a probe yields non-null. The copies drift, for example in their poll intervals. ReportJobsTest should stop duplicating these and use the shared imaging test fixture, like the other tests.

ReportJobsTest has its own static onEdt, which wraps a Callable in SwingUtilities.invokeAndWait, captures the result or the Exception, and rethrows it on the calling thread. It also has its own waitFor, which calls the probe every 100 ms until the result is non-null, with no upper limit. ClientFrameJobsTest has near-identical copies, but its waitFor sleeps 50 ms. ProgramStart exposes onEdt and findAll publicly, and other tests borrow them from there. The shared ViewerFixture already offers onEdt, waitFor, find and findAll, so these copies should be dropped and the fixture's versions imported statically.

In this class I delete both helpers and the now-unused Callable import, and add static imports of ViewerFixture.onEdt and ViewerFixture.waitFor. The call sites keep their shape because the signatures match. I still need to check how ViewerFixture.waitFor polls and whether it gives up after some time, since that could change how a hung report job shows up. The local recursive lookup helper above stays as it is. The existing report tests, run unchanged, are what should confirm that the swap preserves behaviour.